Activating the Jalnelor buy button from the seller sheet only saves the new price. The buy-request button itself is never switched on, and the caller just gets the raw edit-post response. The action should save the seller's price, then actually activate the buy button for the post, honouring whether it is a moderated sale. It should report a clear success or failure and clear the sheet's loading state when it finishes.

Today `activateJalnelorBuyButton` reads the post id from `postIdEvent` and sets `sellerSheetLoading`. It runs `postDetailsRepository.editPost` with the new price and posts that flow's emissions straight into an `EmitUiStatus<Any?>`. Nothing ever calls the activation endpoint. The `reloadPost` flag is not used inside the function. The result the caller observes is just the price edit, so it cannot tell whether the button went live. I rename the flag to `isModerateSale`, since that is what the activation needs, and narrow the result to `EmitUiStatus<Boolean>`.

The order matters. I fully collect the edit first, and an edit failure is only printed. After that I run the activation request for the same post and pass it `isModerateSale`. Errors from that request are routed into the result LiveData. Successes go through a collect handler that sees the flag. I move the `onCompletion` that clears `sellerSheetLoading` onto the activation flow so the spinner lasts for both calls. With no post id, no request runs and the result stays loading, as now. Every caller needs updating for the new parameter meaning and result type. A test should check that activation runs after the edit, even when the edit fails, that it receives `isModerateSale`, that errors reach the LiveData, and that `sellerSheetLoading` ends false.